Calling toString on a FileDiffInfo whose edit map was never set throws a NullPointerException. This breaks logging and debugging of partially built objects. toString should always return the header line, and list edit entries only when an edit map exists.

Right now toString builds a header string with changeType, oldPath, newPath, lastModifiedBy and ownerName, then streams over getEditMap().entrySet(). It reduces each entry into " Key: X,Value: Y" appended onto the header. The comment even admits this throws a NullPointerException when setEditMap was never called. A toString that can throw is a trap, since it gets called implicitly by loggers, debuggers and string concatenation.

I'll guard the stream with a null check on getEditMap() and leave the formatting untouched. When the map is null, the method returns just the header with its trailing newline. I considered initializing the map to an empty collection at construction instead, but that would change what getEditMap returns to callers who may rely on null, so it needs a look before I touch it. The local guard is the narrow fix. I'll update the comment to match. A test should check that toString on a fresh instance returns only the header line without throwing, and that a populated map still appends each entry in the same format.